Result codes in the SDK are bare numbers scattered across the code. The callback router decides success by comparing an event's code with 0, and the exit handler gives 2 a special meaning. Meanwhile 10001, 10002 and 10005 are posted for server errors, network errors and "not initialized/not logged in". A reader has to learn what each number means, and a typo would fail silently. I want every success and error code referred to by a meaningful name. The numeric values the game receives must not change.

Today each handler in SdkCallbackRouter checks `event.getRet() == 0` to choose between the game's onSuccess and the failure path. This covers init, login, switch, pay, exit, role submit, show notice and get notice. The exit handler also has an `== 2` branch. It tells the game first and ends the session afterwards, which reverses the order used for status 0. On the producing side, SdkCore, OwnSdkApi and NoticeRequester post events with literal 10001, 10002 and 10005. The only record of what those mean is the comments next to them. Producers and consumers agree only by convention.

I'll name the codes where they belong. Success and the exit-specific status are properties of each event's protocol, so the router will compare against a constant reached through the event class itself: InitEvent.CODE_NONE, PayEvent.CODE_NONE, ExitEvent.CODE_EXTRA and so on. The shared error codes apply across every event type. They go in one place instead: Constants.Status.SERVER_ERR, HTTP_ERR and SDK_ERR, which SdkCore, OwnSdkApi and NoticeRequester will use. I considered one global SUCCESS constant for the router. Keeping the check tied to each event type reads better, and it leaves room if one event ever defines its codes differently.

This has to be behavior-neutral. CODE_NONE must be 0 for every event, CODE_EXTRA must be 2, and the Status values must be 10001, 10002 and 10005 exactly. Games already branch on these numbers. The exit handler's two branches must keep their current order of session teardown versus callback. The null check on sessionManager in the status 0 branch stays as it is. Files that start using Constants from outside its package need the import. Several existing comments still cite the raw numbers, and that is fine as documentation of the values.

Tests should pin the constant values to 0, 2, 10001, 10002 and 10005, so a later edit can't shift them quietly. Router tests should check that a code of 0 reaches onSuccess for each event type. Exit with code 2 should call onSuccess and then end the session. A non-initialized pay or role call should still deliver 10005 to the game's failure callback.